The radio screen shows the current track only when the player's state turns to playing, so a track that starts without a state change, such as after a skip mid-playback, is missed. Playback progress and skip availability also never reach the radio. The radio should follow every play start, show elapsed time and duration as they advance, and know when skipping is allowed.

PlayerPlaybackHelper is registered on the FeedAudioPlayer as a StateListener. Its onStateChanged forwards feedPlayer.currentPlay to radioPlayListener.onPlayStarted only when the state becomes PLAYING. Apart from the changes its own controls make, that is the only thing it hands on. A new play that begins while the player is already playing produces no state transition, so the radio keeps showing the old track. Progress and skip status are never forwarded at all. The SDK's PlayListener delivers exactly these events (onPlayStarted with the Play, onProgressUpdate with elapsed time and duration, and onSkipStatusChanged), so I'll implement that instead. I'll register and unregister it with addPlayListener and removePlayListener, and keep the rest of the helper's controls as they are.

Keeping StateListener and bolting on a separate play listener would leave two paths reporting a play start, and starts could fire twice. Driving starts from onPlayStarted alone is simpler, and it takes the Play straight from the event rather than reading currentPlay. RadioPlayListener has to grow onProgressUpdate and onSkipAvailabilityChanged. The radio state probably needs a progress holder, and the other side of those calls still needs a look. A test should pin down that after selecting a station the track name, elapsed time and duration reach the player state. It should also check that skipping switches the track, and that while paused the track stays put and the state reads paused.